The message list adapter loads photos and avatars through an image loader reached under unclear, opaque names (`f_2.a().a(...)`). Nobody reading the adapter can tell what library it calls or what the call does. Image loading here should go through the Universal Image Loader's public API, matching the other adapters that are being moved over, without changing which images or display options are used.

In `MessageListAdapter`, two calls go through `f_2.a().a(url, view, options, null)`. The first loads the photo content with `EDUApplication.bannerOptions`, but only when `str1` is non-null. The second loads the avatar from `str6` with `EDUApplication.grayOptions`. The shape of each call is clearly singleton-then-display: url, target `ImageView`, options, and a null listener. Several sibling adapters (`TeacherMessageAdapter`, `SubjectDetailAdapter`, `OpsAdapter`, and others) use the same pattern, so this is a project-wide move to `com.nostra13.universalimageloader.core.ImageLoader`. I'm keeping this file in step with them rather than adding a local wrapper, which would just bring back an opaque indirection.

The mapping is direct: the import becomes `ImageLoader`, `a()` becomes `getInstance()`, and the second `a(...)` becomes `displayImage(...)`. The argument order stays the same, the option objects stay the same, and the listener stays null. The null check on `str1` stays, and so does the unconditional avatar load. I still need to check that `EDUApplication`'s option fields are `DisplayImageOptions` from the real library, and that the loader is initialised before any adapter binds. If it isn't, `displayImage` will fail at runtime. A test should confirm that binding a row requests the right URL into the right view with the expected options.